The map merchant view holders (parking, wash, reserve parking, oil) fill their tag and price containers through static-style helper calls such as MapBindingUtils.setTags(container, tags). That reads awkwardly and is inconsistent across holders. Binding code should read naturally on the container view itself and follow one style everywhere.

Right now ParkingViewHolder fills its tags row through MapBindingUtils.setTags(binding.tagsContainer, item.tags), with the container passed as the first argument. WashViewHolder and ReserveParkingViewHolder do the same. OilViewHolder calls setTags and setPrices unqualified inside its binding block, so each holder reaches the helpers a little differently. I want the tag filler to become an extension on the container view type in com.drasazo.ui.map.views, so callers write binding.tagsContainer.setTags(item.tags). I'll do the same for setPrices.

I'm choosing extensions over keeping the utility object with a shared static import because an extension puts the receiver first and makes the Parking, Wash, ReserveParking and Oil holders look alike. The behaviour stays the same: same container, same item.tags, and a null or empty list is handled however the helper handles it now. This also means replacing the MapBindingUtils import with the setTags extension import in the Parking, Wash and ReserveParking holders. Any other caller of MapBindingUtils still needs checking, and probably any data-binding adapters too. A view-level test should confirm that setTags with a given list adds the expected chips and that a rebind replaces the old ones.